During signup and password reset, the verification code ends up on the phone. The app makes one up or reads it back from the backend's reply, passes it to the verification screen and compares the typed code there. The backend should be the only place that knows and checks the code. The app should send what the user typed with the signup or new password and let the backend accept or refuse it. A wrong code should still show "Invalid OTP", and empty fields should still be refused without sending anything.

Right now `MobileNumberActivty` makes a random six-character key with `module.getRandomKey(6)` and posts it with the mobile number. On success it reads `otp` from the response and puts it on the intent. `SmsVerificationActivity` keeps that extra and compares the typed code against it before anything is posted. On a mismatch it sets "Invalid OTP" on `lay_otp`. So the code's value lives in the client, and the backend never has a say in whether it matches.

I want the client to stop holding the code at all. `MobileNumberActivty` stops generating it, stops posting it and stops forwarding it. `SmsVerificationActivity` drops the `otp` field and the local comparison, and adds the trimmed `et_otp` text to the params it already posts. The empty check through `module.validateEditText` stays, as do the name, email and password checks. I keep all of that on the client because those need no backend, and a blank form should still send nothing. A wrong code now comes back as a refusal from the backend. It probably reaches the user through the screen's existing error toast path, not the field error. That is why the expected message moves from `lay_otp` to a toast. I still need to check that the backend's refusal text is "Invalid OTP" so the wording stays the same.

In `RegisterTest`, the tests that build the verification screen by hand must stop passing an `otp` extra. The wrong-code test should assert that the screen receives no `otp` extra. It should wait for a toast reading "Invalid OTP", then reset toasts so the later "Required!!!" checks on `lay_name` and the password field aren't confused. Those later checks should still prove that no request goes out. The tests that submit "123456" for an already-taken number or a reset should still end up showing the backend's own error toast.